The verb screen's callback and repository names say little about what they do. The view listener reports a connection check as an "animation" with a direction and a delay, and its visibility and enabled hooks read like setters rather than events. The verb screen's handler names don't match what the listener declares, so the wiring is hard to follow. Please rename these callbacks to describe the events they report, and bring the verb list and create/edit screens in line with the renamed repository and sorter calls. Nothing should change in what users see.

The verb list activity loads verbs through the remote verb source, asks the user-connection store when the last sync happened, and reacts to the result. The three-way branch is in onAnimated. With a successful result and the modified flag set, it does a full download and stores the connection time. With a success and a non-zero last-connection value, it downloads only the changes since then. Anything else shows the error dialog and falls back to the local list. onVisibilityChanged refreshes the list and saves the connection time. onEnabledChanged logs the save and hides the progress bar.

The trouble is naming. ViewStateListener declares setVisibility, setEnabled and onAnimated(forward, modify, delay). The activity's handlers are called onVisibilityChanged and onEnabledChanged, and its onAnimated parameters are really a result, a modified-date flag and a last-connection time in millis. The interface and its implementer do not line up by name, and I still need to check which of the activity's methods actually bind to it. The listener's javadoc calls the long a "delay" even though it is a timestamp. A reader cannot tell from the callback names that this is a "user connection checked" event or a "connection saved" event.

I'm renaming the interface methods so they name the events. onAnimated becomes onUserChecked, setVisibility becomes onVisibilityChanged, and setEnabled becomes onConnectionSaved. Then the activity implements them under exactly those names. I'm not adding adapter methods that forward from the old names to new ones. That would leave two names for each event and keep the confusing ones alive. A clean rename across the interface and its implementers is smaller and leaves nothing to fall out of sync. The repository and sorter calls in this activity follow the names those types now expose: transform on the sorter; onFragmentDismiss, onFragmentAction, onDelayedFragmentAction and onFragmentVerboAction on the remote source; onContextReady and onCleared on the user-connection store. I only need to make the call sites match. I'm not choosing those names here.

Behaviour must stay identical, and that is the main edge to watch. In onUserChecked the order of conditions stays the same. The first-connection branch still wins when both result and modified flag are true, even with a non-zero time. A zero time with no modified flag still goes to the error dialog. prepararVerbos still stores whatever the sorter returns into this.verbos, and it still leaves posicionSeleccionada unchanged when nothing matches. The report dialog still forwards the optional comment, and consultarUltimaConexion still skips the remote lookup when there is no active connection.

Other files must move together. CrearEditarVerboActivity has to use the renamed update, existence-check and add calls, keeping its rule that a new verb is only added when no match is reported. Every other implementer of ViewStateListener, and any other caller of the renamed repository methods, probably needs the same treatment. I'll let the compiler find those rather than guess. The listener's javadoc should mention onUserChecked. Its description of the long as a delay is still misleading and worth a look.

For tests, I'd drive the activity through a fake remote and a fake connection store. The test should assert that onUserChecked(true, true, x) triggers the full download plus a connection save, and that onUserChecked(true, false, nonZero) triggers the incremental download with that exact timestamp. onUserChecked(true, false, 0) and a false result should show the error dialog without downloading. onConnectionSaved should hide the progress bar. A compile-level check that the activity still satisfies ViewStateListener after the rename covers the rest.